Several screens, such as the order comment page, name their RecyclerView adapter field `rechargeAdapter` even though they have nothing to do with recharging. That is misleading for anyone reading the code. The adapter fields should have a name that describes what they hold, consistently across these screens.

In OrderCommentActivity the field `rechargeAdapter` holds the inner `Adapter` that backs the comment list. initRecyclerView creates it, sets it on the RecyclerView and calls notifyDataSetChanged. The upload callback also calls notifyDataSetChanged on it after writing the joined picture string into `data.commentItemList.get(img).pictures`. The name probably came from copying the code of a recharge screen. The same pattern shows up in many other activities and fragments, including ActivityPackage, DDQFragment, ActivityBuyVip and ActivityPPYXGoodsList. I'm going with the neutral `listAdapter` everywhere rather than a per-screen name like `commentAdapter`, so the shared pattern reads the same in every file.

This is a pure rename of a private field. Behaviour must not change: the same construction, the same setAdapter call, and the same null checks before notifyDataSetChanged in the screens that have them. Every reference in each class has to move together or the build breaks, so I'll search the whole project for leftover `rechargeAdapter` references, including the files I haven't opened yet. No new test is needed. Compiling, and the existing screens rendering and refreshing as before, is enough to check it.